The audio check dialog that opens after recording a voice message in my channel keeps its MediaPlayer alive after it closes, so native resources stay held. When the system restores the app in a new process, the dialog comes back with no recording behind it, and it needs to close cleanly instead of trying to play. The subscribers screen also has to survive coming back without a signed-in user and then being paused. Each of these should be covered by tests in the my-channel suite, so they cannot quietly break again.

Today the channel tests cover recording and sending an audio, and opening the subscribers list. Nothing checks what happens to the check dialog's player when the dialog closes. Nothing checks what happens when the dialog is brought back by the system, or when the users screen resumes after the session has ended. The fixes for these live in CheckAudioDialog and ChannelUsersFragment. In this test class I want tests that fail without those fixes and pass with them.

For the player, CheckAudioDialog keeps a private mediaPlayer field. The fix releases it and nulls it in onDismiss. My test records in "Ana VIP" and finds the dialog among the current fragment's child fragments. A small helper that returns the first CheckAudioDialog, or null, keeps both audio tests readable. I read mediaPlayer by reflection before closing, because onDismiss nulls the field, so reading it afterwards would give nothing to check. Then I click the negative button of the latest dialog, idle, and assert the Robolectric shadow of that player is in the END state, which is what release leaves behind. Reflection on a private field is fragile, but the dialog gives no other way to reach the player, and the state of the real object is what matters here.

For the restore case, the dialog's recording comes in through statics set by newInstance, such as inicializado and audioFile. A new process would lose those. I can mimic that in Robolectric by resetting both statics and then recreating the activity controller. The fix only calls initMediaPlayer when inicializado is true, and the comment points to onCreate closing such a dialog. So after recreate and idle I expect to be back on MisCanalesChannelFragment with no CheckAudioDialog attached. Before asserting that, I first check the dialog really was open, so the test cannot pass just because recording never showed it. The statics need resetting because recreate alone keeps the process, and with it the statics. I'm assuming the setStatic helper exists in the shared test base; that still needs a look.

For the users screen, onResume already attaches nothing when there is no user. But onPause used to call removeEventListener on usersRef without checking, which would fail on a null reference. The fix guards on usersEventListener. I extend the existing subscribers test rather than adding a new one, since it already ends on ChannelUsersFragment. I sign out through FirebaseAuth, recreate, assert the fragment comes back, then pause the controller and idle. The pause is the step that would crash before the fix, so it has to be driven explicitly rather than left to teardown.

Some edge cases need care. Inside the dialog, onDismiss sets playing to false before releasing the player, so a completion callback arriving later should not touch a released player. I'll note that rather than test it. After recreate, the activity reference must be taken again from the controller, or current() and screen() would look at the destroyed instance. I reassign activity in both recreate tests.

The imports follow from this: assertNull, DialogInterface, MediaPlayer, FirebaseAuth, Fragment, reflection's Field, MisCanalesChannelFragment, CheckAudioDialog and ShadowMediaPlayer. The dialog is an androidx.appcompat AlertDialog, so the cast uses the fully qualified name. The framework AlertDialog is already imported in this class.